The remote service reacts to the remote-button broadcast from any app that sends it, so any installed app can fake remote key presses. Only the sender that the interceptor uses, holding the matching permission, should be able to deliver those key events. Bluetooth connect and disconnect handling must keep working.

Right now one `MediaIntentReceiver` is registered with a single `IntentFilter`. That filter covers the `com.garnelix.intent.action.REMOTE_BUTTON` action and the `BluetoothDevice` ACL connected and disconnected actions, and it names no broadcast permission, so any sender reaches the remote-button path. I can't just pass a permission to the existing `registerReceiver` call. The ACL broadcasts come from the system, and a custom sender permission would probably cut them off. So I keep the Bluetooth filter as it is, without a permission. I register the same receiver a second time with a filter for only the remote-button action, requiring `com.garnelix.permission.REMOTE_BUTTON`.

The same receiver object ends up with two registrations. I expect the single `unregisterReceiver` call in teardown to drop both, but I should confirm that path. I also need to check that the permission is declared, that the interceptor holds it and sends with it, and that the intended sender actually has it, or remote keys stop arriving. A test should show three things: a remote-button broadcast from a sender without the permission is ignored, one from a holder is handled, and ACL events still reach the receiver.